The user reader for SecureWithSocialMutation builds against placeholder packages (collectionsutil, functions) instead of the real Kotlin runtime types. It also shares the name UserReader with other readers in the same package. It should compile against kotlin.jvm.internal and kotlin.jvm.functions and have a name that does not collide.

Right now this reader imports Intrinsics and Lambda from collectionsutil and Function1 from functions. Those are not the Kotlin runtime classes that the Apollo reader API and the rest of the generated model code expect. The class is also called UserReader. Sibling files in app.auth, such as the readers for SecureWithEmailMutation and SignInMutation, use that same name, so they cannot all coexist in one package. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm renaming the class to UserReader3, including its INSTANCE field and constructor, to match the numbered scheme the other readers are taking. That is simpler than nesting the readers inside each mutation.

Every reference to UserReader.INSTANCE in SecureWithSocialMutation probably has to move to the new name, so I need to check its User parsing path. If invoke still calls Intrinsics through an old short method name, it also needs checkNotNullParameter. A test should confirm that parsing a response with a nested user field still produces a SecureWithSocialMutation.User through this shared instance.